The ViewModelStoreProvider in app.onboarding, like its siblings across the app, extends lc.l_2 and implements kc.a_2. Those names say nothing about their role. It should extend Kotlin's standard Lambda and implement Function0, so readers and tooling see a plain zero-argument function.

Right now the class extends l_2, calls super(0), and keeps an ownerProducer of type kc.a_2 that it takes in the constructor. The super(0) call and the field's role make it look like l_2 stands for a zero-arity lambda base and a_2 for a no-argument function. Those two opaque names are the only thing hiding that. The other provider classes in lesson.ui, app.splash, selling, app.fragments and app.exercise.task make the same swap in step. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 here and keep the body and the constructor's logic unchanged.

I'd rather move to the standard types than alias or wrap the old ones. Anything that hands a producer in or calls invoke() then lines up with Kotlin's own Function0 type. Other files still import lc.k_2, and this one never used it, so it stays out. Callers that build this provider with an a_2 value probably need a look to confirm they now pass a Function0. A compile check plus a test that invoke() returns the owner's ViewModelStore should cover it.